The date-range dialog listener and the range field view interfaces now live under the app's package namespace, so this month-year range field no longer compiles against them. It needs to refer to their current location so the build succeeds and the field keeps working.

This month-year range class imports OnDateSetListener, IDateRangeFieldView and IRangeViewDelegate from ng.jiji.views.dialogs.monthyear and ng.jiji.views.fields.ranges. Those types are moving under ng.jiji.app.views, so the old imports stop resolving. Nothing about how the class treats -1 as an unset month or year, or -2 as "till now", has to change. The fix is to point the three imports at the ng.jiji.app.views packages. I could add forwarding aliases in the old packages, but that would leave two namespaces to keep in sync, so updating the references directly is cleaner.

Other imports, such as ng.jiji.bl_entities.fields and ng.jiji.fields.delegates, stay as they are. Any other file that still uses the old views package probably needs the same update, and I should search the project for leftover references. A full compile is the real check here.